The code that loads missing chart data mixes up times and positions. The history indices it works with are called "end time" and "start time", the helpers that pick them are named the same way, and one local shadows the real start-time field. Anyone reading the calendar arithmetic has to keep track of which "startTime" is a date and which is a list position. A comment even has to explain the shadowing. I want the names to say what they hold, so the range logic reads plainly, with no change at all to what gets requested, marked or trimmed.

Today loadMissing declares two ints, endTime and startTime, from findEndTime and findStartTime. Both are positions in history: endTime is the lower, newer index and startTime the higher, older one, and the range [endTime, startTime) is what gets marked loading and requested. The class also has a Calendar field named startTime. The local shadows it, so the request bounds are built as offset(this.startTime, -(startTime + 1) * step) and offset(this.startTime, -(endTime - 1) * step). A comment exists only to warn about this. updateDatapoints takes parameters with the same misleading names, and the javadoc'd helpers are named the same way.

The cause is naming, not logic. One word, "time", covers both a calendar instant and a list position. The cleanest fix is to call the positions indices everywhere they mean indices: endIndex and startIndex as the locals and as updateDatapoints' parameters, and findEndIndex and findStartIndex as the helpers. The shadowing then disappears. this.startTime stays as written. Keeping the explicit this. is harmless and still signals the field. The shadowing comment can shrink to the newer/older note, and the other comments that mention the old names need the same wording update. The hourly example comment still speaks of startTime minus hours. That now correctly refers to the field, so it can stay.

An alternative would be to rename the Calendar field instead. But the field really is a time, so the locals are the ones with the wrong names, and renaming the field would touch every other use of it in the class. I'll rename only the indices.

The finalEndTime and finalStartTime copies exist only so the anonymous OnDataTagLoadedListener can capture the values. After the rename, endIndex and startIndex are each assigned once and never reassigned, so they are effectively final. The listener can use them directly in onDatapointsLoaded and onDataTagError, and the copies can go. That depends on the project compiling at Java 8 source level or later. I still need to confirm that in the build configuration. If it is older, the locals need an explicit final modifier instead. The helpers are private, but I should still search the rest of the class for other callers of findEndTime or findStartTime so none is left pointing at the old names.

Behaviour must be identical. The early return when the two indices are equal, the oldDurationType guard, the loop bounds with their i < history.size() checks, and the empty-answer rule for ranges wider than one item all keep the same meaning under new names. The maybe-marking of the items at endIndex and startIndex, and the trimming loop that removes items while history.size() >= startIndex, keep the same meaning too. Argument order into updateDatapoints also stays the same: older index first, then newer. That order is easy to flip by accident during a rename.

A test should pin down the computed request window. For a given sampling and index, the start and end Calendars passed to DataTagLoader should match today's values: one extra step on each side of the range, measured from the field startTime. It should also check that items in [endIndex, startIndex) are marked loading, that loaded items outside the visible positions get rendered set, and that an error with code 0 trims history to the same length as before.